BGPFlapsHandler is full of explicit casts that no longer do anything. Rows from the BGPPEERDETAILS iterator are cast to Row. PeerFlapInfo entries from peerFlapCache are cast to PeerFlapInfo. The head of flapTimes is cast to Long before the window comparison. These casts make the flap-tracking code harder to read and hide what the typed collections already guarantee. Please clean them up in this class so the code reads plainly. Behaviour must stay exactly the same: the same rows are read, the same cache entries are used, and the same flaps are dropped from the threshold window.

The handler works with typed containers. selDo.getRows("BGPPEERDETAILS") already returns an Iterator<Row>. Even so, the loop casts each itr.next() back to Row. In several methods the handler reads a PeerFlapInfo from peerFlapCache and casts it, using moid in one place and peerMoid in two others. The window-pruning loop casts flapTimes.peek() to Long before subtracting it from currentTime. None of these casts change what runs. They are noise left over from code written against raw types.

The iterator cast is plainly redundant because the declared type is visible. For the other two I rely on how the fields are declared. That is probably Map<Long, PeerFlapInfo> for peerFlapCache and a queue of Long for flapTimes, but I need to confirm both before removing the casts. If either were raw, dropping the cast would not compile, and the right fix would be to type the field, not to keep the cast. I'm choosing to remove casts, not rewrite the methods, because the goal is readability with no change in behaviour. Restructuring the threshold logic or the cache lookups would widen the change for no benefit.

The edge case that matters is the pruning condition. Without the cast, currentTime - flapInfo.flapTimes.peek() still auto-unboxes the Long. The loop guards with !flapTimes.isEmpty() first, so peek() never returns null there and unboxing cannot throw. The comparison with (long)(flapThresholdTime * 60 * 1000) stays as it is. The null checks on cache lookups are also untouched: flapObj != null in the properties method, and the get(...) != null guard before reading flapInfo. The Integer.parseInt calls on the threshold strings and the comment about throwing before the cache entry changes remain as they are.

Nothing else needs to change beyond possibly tightening field generics if one turns out to be raw. A test should pin down the unchanged behaviour. Flap times older than flapThresholdTime minutes should be polled, and flapCount should be decremented only while it is above zero. The flap properties map should be returned from a cached entry, and a missing cache entry should still be handled through the null checks.